The vaccination form formats its date and time in several places: when saving a template, when building the entry's time value, and when filling the ADM_impfung_* data fields. Each place wraps the result of DateTimeFormat.getFormat in a cast to DateTimeFormat that the compiler does not need, and some places keep one-use temporary variables. This makes the code noisy and suggests a type mismatch that does not exist. Please tidy these spots so they read plainly. The strings produced and stored ("yyyyMMdd", "HHmmssZ", and their concatenation) must stay exactly the same.

In this class, every place that turns a Date into text calls DateTimeFormat.getFormat with a pattern and immediately casts the result back to DateTimeFormat before calling format. The template-saving code builds strings d and t only to put them into the map under "date" and "time". The code that replaces ${vaccination.time} pulls date.getValue() and time.getValue() into locals d and t that are each used once. The ADM data code uses the same cast on "yyyyMMdd" and "HHmmssZ".

The cast adds nothing, because getFormat probably already returns DateTimeFormat. Still, a reader has to stop and wonder whether a subclass or an interface is involved. The one-use locals in the first two places are noise too. I plan to drop the casts everywhere and inline the single-use values: put the formatted strings straight into data, and build dateTime directly from date.getValue() and time.getValue(). In the ADM section, d and t are each used more than once, and t also drives the null check, so I keep both locals there and only remove the casts. Pulling the two patterns out into shared formatter fields would be the other obvious cleanup. I am not doing that because it goes beyond this tidy-up, and keeping each pattern inline next to its comment keeps the yyyyMMdd / HHmmssZ layout visible.

The branches stay as they are. The template block still runs only when checkboxDateTimeTemplate is checked. Supplements still get the date only, and other entries still get the time appended. In the ADM section, the t == null branch still formats d for the time part. The change does not alter any output. It also does not touch how a null date or time reaches format, so that case behaves as before. Since java.util.Date is no longer referenced in the second place, I should check that the import is still needed elsewhere; the ADM section still uses Date, so it should stay.

A test should fix the exact strings for a known date and time: the "date" and "time" template entries, the substituted vaccination.time for both a supplement and a regular entry, and ADM_impfung_datum and ADM_impfung_datumuhrzeit with and without a time set.